ANDTMBPActivityTest and LayoutsTest force a plain Application as the Robolectric host, because TiaPerpheralApp used to be excluded from the build. That means they never exercise the app's real Application. The tests should run under the application the manifest declares, as the real app does.

Both test classes carry @Config(application = Application.class). A comment in the activity test says this is there because TiaPerpheralApp is still on the build's exclude list. So Robolectric swaps the manifest's Application subclass for android.app.Application. Any setup the real app does in its Application never happens in these tests, and the screens are tested in a context the device never gives them. Now that the app class is meant to build again, that workaround is stale. The cleanest fix is to drop the override so the runner falls back to the manifest's application. Pointing the config at the concrete class by name would only duplicate what the manifest already says.

This touches both ANDTMBPActivityTest and LayoutsTest. I remove the annotation, the now-unused Application and Config imports, and the stale comment. Nothing else in the test bodies needs to change. I still need to confirm that the build no longer excludes TiaPerpheralApp, and that its onCreate runs cleanly under Robolectric with no network or services up front. If it doesn't, these tests will fail at startup, not in their assertions. The existing assertions should pass unchanged. That shows the screens and layouts behave the same under the real application.